The ranking screen sets up its data binding through a workaround: it inflates the layout itself and attaches the root view, justified by a note about the base status-bar styling. We want it to use the standard data-binding content-view setup, as long as that still yields a working binding.

Right now onCreate calls ActivityRankinglistBinding.inflate(layoutInflater) and then setContentView(mBinding.root). The comment explains why: the base status-bar style (BarUtils) adds its own view to the content next to the layout, so DataBindingUtil.setContentView would find two new views and return null. I want to go back to DataBindingUtil.setContentView(this, R.layout.activity_rankinglist) and drop the inflate path and its comment. The lifecycleOwner and onclick assignments stay as they are.

The risk is the one the comment describes. If the base activity still injects a sibling view into the content before or during setContentView, the call returns null and the first access to mBinding crashes. So I still need to check how OBaseActivity and its status-bar setup behave now, and when they add views. A test should launch RankingActivity and confirm three things: the binding is non-null, the click handlers bound through onclick fire, and the status-bar styling still appears.